When the feed list fails to load, for example when the server answers with an error status, the feed source screen shows nothing and the user cannot tell anything went wrong. Leaving the screen while a request is still running can also leave the loading dialog attached to a dead activity. A failed load should show a toast that starts with the usual error prefix and carries the failure message. Destroying the screen mid-load should dismiss the loading dialog. Both behaviours need tests against the local HTTP server so they stay fixed.

Today the failure callback in `FeedSourceActivity` has an empty `onFailure(Throwable e, String response)`, so a non-2xx answer is swallowed silently. `onDestroy` only logs and calls `super.onDestroy()`, so a `loadingDialog` still showing when the activity goes away is left behind. The activity gets two fixes: a toast built from `R.string.error_prefix` plus `e.getMessage()`, and a dismiss of `loadingDialog` (when it is not null) in `onDestroy`. These mirror how `WviewActivity` already reports errors. This test class has to prove both.

The test server in `serve()` answers every path with status 200 and picks the body by whether the path ends in "/feed". To get a failure I make the status depend on the path: 200 only for paths ending in "/feed" or "/page", 500 for everything else. That is a simpler switch than a separate context per case. It does mean every existing test must hit one of those two endings. The ones I know use "/feed" and ".../page", but I still need to check the rest of the class so nothing that relied on a blanket 200 starts failing. The body choice stays as it is.

For the destroy case I need a request that is still running when the activity is destroyed, so there is no race between the response and `controller.destroy()`. A `CountDownLatch` that the handler awaits for paths ending in "/slow" does this. The response is held until the test counts down. Because "/slow" is neither "/feed" nor "/page", the held request then ends with a 500, and that gives a clean end signal: after release the test waits for a toast. This shows the callback still runs after destroy without crashing. I also count down in `@After` so a failing test never leaves a server thread parked on the latch forever. An interrupted await is ignored, since it only ends the wait early.

The destroy test uses an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the existing `open` helper, because I need the controller to call `destroy()`. It waits until the latest dialog exists and is showing, destroys, and asserts the dialog is no longer showing. That check must come before the latch is released, so the dismiss is due to `onDestroy` and not to the request finishing.

The error test opens a "/json/error" URL and waits for a toast. It asserts the text starts with `activity.getString(R.string.error_prefix)` and contains "Internal Server Error". That reason phrase probably comes through the HTTP client library's exception message, which is worth confirming. It also asserts the loading dialog is not showing afterwards, which is probably already handled by the finish path. I want that checked rather than assumed.